Several GUI test classes each carry their own copy of the code that reads a generated PDF's text. Some copies close the reader only on success, and one test borrows a helper from another test class. Tests should share one first-page PDF text reader that always closes its file.

In this sale screens test, the helper finds the single file in PDF_XLS_files whose name starts with the given name plus "_" and asserts there is exactly one. It then opens a PdfReader, extracts page 1 with PdfTextExtractor and closes the reader. There is no try/finally, so a failed extraction leaves the file open. ProductScreensTest and ShopProfileJInternalFrameTest repeat the same few lines. NewEstimateJInternalFrameTest has a text() helper that does use try/finally, and EstimateSettingsJInternalFrameTest calls it, which ties one test class to another. PdfAndExcelTest has its own version that joins the text of every page.

TestDb is already the shared fixture class that every one of these tests imports, so the single helper goes there as pdfText(File), with try/finally. Each test class drops its own helper and its iText imports. Putting it in TestDb beats promoting NewEstimateJInternalFrameTest.text, because that would keep tests depending on a sibling test. The risk is PdfAndExcelTest, which moves from all pages to the first page only. I need to check that its invoice, credit note, estimate and barcode assertions all find their text on page 1. The existing assertions are the test: they should pass unchanged.